The code that opens the member-selection popup and builds its checkboxes uses unclear variable names: the response is parsed into `jo2`, and the per-student loop counter is `i3`. Rename them so the code reads plainly, with no change in behaviour.

In the branch that calls `findStudyManageStuPopup`, the callback turns `rsp.getData()` into a JSONObject and names it `jo2`, then passes it to `SelectMemberPopup`. Inside the popup, the same grouped-member data is read as `joMembers`, one JSONArray per category key. I rename `jo2` to `joMembers` so the data carries one name from the callback to the popup. The loop over the students in one category counts with `i3`. I rename it to `i`, since it is a plain index and the odd suffix suggests other loops that are not there.

This is only a rename, so what the code does stays the same: the same `array.get(i)` lookup, the same CheckBox set up with `alias`, and the id still kept as a tag. Before reusing `i` I need to check that no outer loop in that method already declares `i`, because Java would reject the clash. `joMembers` is new in the lambda's scope, but it should not shadow anything the lambda captures. A build plus a quick open of the popup is enough to confirm it.